The UI state classes, AgreementUiState among them, depend on Kotlin runtime helpers through short, unreadable names such as q3.h_2 and q3.p_2. A reader cannot tell that one is the marker type for the default-argument constructor and the other is the null-aware equality helper. These classes should refer to the standard Kotlin runtime types by their real names, so the code reads plainly and matches the other state classes and screens. Behaviour must stay exactly as it is.

AgreementUiState imports q3.h_2 and q3.p_2. The h_2 type is only the last parameter of the mask-based constructor. That constructor treats each bit of mask as "use the default" for one parameter, and the comment says the marker is never read. In equals, p_2.b compares agreement, bankAccount, swiftCode and error, any of which may be null. These are plainly the roles of Kotlin's DefaultConstructorMarker and Intrinsics.areEqual, but the names hide that. The same thing happens in AuthUiState, in TripUiState (where p_2.g is the not-null parameter check), and in the disclaimer screen, where q_2 and t_2 act as the Lambda base and Unit.

I am going to import kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics directly and use areEqual in equals. I could add local helpers or aliases instead, but that would just be another layer of unclear names. The mask constructor's signature changes type, so every caller that passes the marker, probably the copy$default path and any synthetic callers, has to pass or accept DefaultConstructorMarker now. I still need to check those callers and make sure nothing else in the project still refers to q3.h_2. areEqual has to keep the null handling: two nulls are equal, and null against non-null is not. That keeps equals consistent with the hashCode behaviour that handles null fields.

A test should build states through the mask constructor with mask 24 and check that bankAccount and swiftCode come out null while the other values are kept. It should also check that equals still returns true for fully null pairs and false when only one side is null, and that equal objects give equal hash codes.